The loader dialog handles printer and firmware status codes as bare numbers: 403, 401, 1010, 412 and 415 appear as switch labels and as the values passed to `onUpgradeComplete`. Readers cannot tell what each number means without checking other files. If a code's value changes in the shared definitions, this dialog silently drifts out of step. The dialog should refer to these codes by the same named values the rest of the app already uses. Behaviour must stay exactly the same: the same messages handled, and the same codes sent to the listener.

The dialog takes messages from the Bluetooth side in a switch on `message`. The 403 case clears the update flags. The 401 case resets `PRINT_CMD_ISSUED` and then either cancels or passes the error on. The 1010 case calls `cancelFwUpgrade`. The 412 case dismisses and forwards 412. Another case forwards 403 when `isPercentCountComplete` is true. Separately, the sticker-sync receiver forwards 415 when the action is "ALERT_STICKER_UPLOAD_IN_COMPLETE" and 412 otherwise. The non-print path forwards 412 too. Every one of these codes is a raw literal.

The problem is meaning and coupling, not behaviour. The sender of these messages and the listeners that react to `onUpgradeComplete` have to agree on the numbers. Right now this dialog holds its own copies of them. I want it to use the shared `Constants` class instead. It probably already defines `FIRMWARE_UPGRADE_COMPLETE`, `ERROR_MESSAGE_ACKNOWLEDGEMENT`, `FIRMWARE_UPDATE_CANCEL`, `RESPONSE_ADD_STICKER` and `RESPONSE_ADD_STICKER_ERROR`. The only change to this file's dependencies is adding the import of `com.dorrevex.universalapp.controller.util.Constants`.

Before swapping anything, I have to confirm the value of each constant against the literal it replaces. I expect 403, 401, 1010, 412 and 415, but I still need to check `Constants` itself, because a single mismatch would quietly reroute a message. The constants used as case labels must also be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. I also want no two labels in this switch to resolve to the same value, since duplicate labels are rejected at compile time. That matters most for the case between 1010 and 412, whose label I am leaving alone.

I could introduce an enum or a dedicated status type instead. That would touch the sender, the listener interface, and every implementer of `onUpgradeComplete`, which is far more than this task asks for. Keeping the int-based interface and only naming the values keeps the change local to this file. It also leaves the listeners, which probably compare against the same constants, unaffected.

The edge cases are the two different meanings of 412 and the 415/412 split in the receiver. For 412, the incoming message and the outgoing code should both map to `RESPONSE_ADD_STICKER`. For the receiver, the incomplete-upload action keeps the error code and everything else keeps the success code. The 403 forwarded after `isPercentCountComplete` must use the same constant as the 403 case label, so the firmware screen still sees a completion. The comments that still mention 401 and 412 are fine as they are, because the values do not change.

A test should check that each code reaches the listener unchanged. A 403 message clears the update preferences. A 1010 message leads to `cancelFwUpgrade`. A 412 message dismisses the dialog and forwards `RESPONSE_ADD_STICKER`. The sticker broadcast with "ALERT_STICKER_UPLOAD_IN_COMPLETE" forwards the error code, and any other action forwards the success code. A small assertion that the constants still equal 403, 401, 1010, 412 and 415 would catch accidental renumbering.